The null checks in MemoryCacheSizeProvider still go through the project's own Checks helper. Across the codebase, null checks are being moved to Kotlin's standard Intrinsics.checkNotNull, so every class asserts non-null the same way. This class should follow, and its memory-cache sizing should behave exactly as it does now.

MemoryCacheSizeProvider looks up ActivityManager twice through context.getSystemService. It calls it once to lower the fraction to 0.15 on a low-RAM device. It calls it again to choose the large or normal memory class based on the 0x100000 application flag. Each lookup runs Checks.checkNotNull on the result before casting. Both lookups sit inside try blocks, so if the service is missing, the fraction stays at 0.2 and memoryClass stays at 256. The same migration is happening in other classes, where Checks.checkNotNull, Checks.notNull and Checks.requireNonNull are all becoming Intrinsics.checkNotNull, so this file should match.

The edit is to import kotlin.jvm.internal.Intrinsics and swap both calls. Intrinsics.checkNotNull throws a NullPointerException on null. I still need to confirm that the surrounding catch clauses catch that exception the same way they handle whatever Checks threw, because the fallback behaviour depends on it. A test should stub getSystemService to return null and assert that the 0.2 and 256 defaults hold. It should also cover a low-RAM device and the large-heap flag.